Two problems in the REST API handler. First, when a request is retried after a 429, 400 or 500 response, the earlier response is never consumed, so its pooled connection is not released, and repeated retries can use up the pool. Second, the shared HTTP client builder keeps whatever proxy and credentials were last set on it. Once a proxy has been used, later clients still go through that proxy even after the proxy is reset. Retries should free their connections, and every client should reflect only the current proxy settings.

In the retry loop near the top, the code reads the status code and logs it. If retryCount is under 5 and the status is 429, 400 or SC_INTERNAL_SERVER_ERROR, it increments the counter and continues without touching the response, and the existing comment even says so. The response entity is never read to the end, so the pooled connection stays leased. The second loop, which retries only on 429, has the same gap. My fix is to call EntityUtils.consumeQuietly on response.getEntity() just before continue in both places. Consuming the entity is what returns the connection to the pool. The quiet variant means a failure while draining a response we are discarding anyway does not end the retry.

In the client-building code, httpClientBuilder is shared. Setting setProxy and setDefaultCredentialsProvider changes it for good, and the no-proxy branch simply calls build(), so it inherits whatever was set before. That is the cause of the stale proxy after resetProxy. I considered creating a new builder on each call, but the shared builder probably carries other configuration I don't want to rebuild or lose. Instead, every branch sets both fields explicitly: null credentials when there is a proxy but no credsProvider, and a null proxy and null credentials when proxyHost is null. Because the builder is shared and mutated just before build(), I wrap the set-then-build in a lock on WDRestAPIHandler.class so that two threads cannot mix each other's settings.

Tests should check that a proxied call followed by a reset produces a client with no proxy. They should also check that a sequence of retried 429 responses does not exhaust the connection pool.